The seat-grabbing screen declares its image loader and loads the seat map through a KJFrame class and method whose names (`d_2`, `a`) are unclear. They probably don't match the library's public API. The screen should load the seat map through KJFrame's real bitmap loader, matching the rest of the app.

Today `GrabSeatActivity` types `bitmapHelper` as `org.kymjs.kjframe.d_2`. When the service has a seat map URL, it calls `a(seatImage, url)` on it. The same pattern appears in other views such as `ItemCoachStudents`, `VipInfoBar` and `SettingActivity2`, and those are being moved to `KJBitmap` and `display(...)` in the same sweep. So the fix here is the matching rename: type the field as `KJBitmap` and call `display(seatImage, url)`. The overload with no size arguments keeps the current call shape.

I could switch this screen to the universal image loader that `ItemCoach` uses. That would change caching and placeholder behaviour, though, and this is only meant to be a naming fix. Where `bitmapHelper` gets assigned still needs a look, since a null field would fail here.

A test should check two cases:
- With a `ServiceSignUp` that has a seat map URL, the image is requested and `seatMapUrl` is set.
- With no URL, neither happens.